The real-time watch view polls for device data on a timer, but each poll checks the shared busy flag, reads the current tab and starts the HTTP request from the timer's background thread. Requests started from the screen run on the UI thread, so the two can race on that flag and on view state. The result can be overlapping requests or touching UI objects off the main thread. Polling should behave exactly as before, but every request should be started from the UI thread.

Right now the TimerTask in RealWatchView2 runs on java.util.Timer's own thread. In run() it checks CommonInfo.m_bIsRun and sets it to true. It reads m_thTabHost.getCurrentTab() to look up the device GUIDs in CommonInfo.m_lDeviceCtls, calls setGetRealData, and builds and executes a new HttpAsyncTask. Each of those steps is a problem on a background thread. The busy flag is a plain check-then-set shared with UI-initiated requests, so the timer and a user action can both see it false and both start. TabHost is a view and should only be read on the main thread. AsyncTask also expects to be created and executed from the UI thread on older platforms.

The simplest fix is to leave the Timer in charge of scheduling and hand the body to m_mainActivity.runOnUiThread. Every check and set of m_bIsRun then happens on one thread, one after another, and the tab read and task creation happen where they belong. I could switch to a Handler with postDelayed and drop the Timer, but that would change startTimer/stopTimer and the cancel-and-recreate behaviour the method comment describes. I only need to update that comment to say the timer thread now hands the request to the UI thread.

One edge case is that a posted Runnable can still run after stopTimer cancels the timer. It only does the same guarded work, but that is worth keeping in mind. The locations of the other writes to m_bIsRun still need a look to confirm they all run on the UI thread. A test should pin down that a timer tick never starts a second request while one is in flight, and that the request is executed on the main looper.